The life-circle presenters, including the one behind the circle publish screen, are written against helpers whose names say nothing. The view comes from `c()`. Requests are chained with `a(...)`. Callbacks are split into `a` and `b`. URLs are collected with an unexplained `i_2`. Nobody can tell at a glance which callback is the error path, what the scheduler calls do, or what an error's code and message accessors return. The API client's endpoint names are also being renamed to clearer ones.

I want these presenters rewritten against the project's readable view, Rx and network-callback APIs, with no change to behaviour.

Today the publish presenter does five jobs through opaque calls. `loadProductInfo` returns early on an unsupported network. Otherwise it requests product info for `circleId`, `topicId` and `publishType`, binds the request to the activity lifecycle, and applies `j_2.e()` and then `j_2.i()`. A failure shows the toast "error"; a success hands the result to `setProductInfo`. `publishContent` walks `imageBeans`, skips entries flagged `isAdd`, and adds each remaining URL to an `i_2`. It sends that object's `toString()` as the image field, together with the content text and `publishFrom`. On failure it dismisses the loading dialog and forwards the server message only when the code is 3001. On success it toasts, sets `RESULT_PUBLISHED`, then calls `finish()`. The MediaStore lookup, the camera intent and the recursive `uploadImageAt` chain all reach the activity through `c()` as well.

Nothing here is functionally broken. The problem is readability, plus the fact that `ApiClient` is moving to clearer method names. `getProductInfo` becomes `getCircleProductInfo` and `publishCircle` becomes `createCircle`, so every caller has to follow. The sibling presenters (goods, recommend, list) have the same shape and are moving in the same step. Leaving this one on the old helpers would keep two styles alive for the same call pattern.

I'm doing a one-for-one substitution rather than wrapping the old helpers behind friendlier names. A wrapper would leave both vocabularies in the codebase, and the callers would still need edits for the `ApiClient` renames anyway. The substitutions are:
- `c()` becomes `getV()`.
- Each `.a(transformer)` becomes `.compose(...)`, and the final `.a(callback)` becomes `.subscribe(...)`.
- The two schedulers become `RxSchedulers.io()` and `RxSchedulers.main()`, applied in the same order as before.
- The callback type becomes `ApiObserver`, with `onError(ApiException)` and `onSuccess(T)`.
- `error.a()` becomes `getCode()` and `error.b()` becomes `getErrorMessage()`.
- `i_2` becomes Gson's `JsonArray` with `add`.

Control flow, toasts, the 3001 check and the order of `setResult` before `finish` all stay exactly as they are.

The mappings are where I could get this wrong, so I still need to check several of them:
- That `j_2.e()` really is the IO-side transformer and `j_2.i()` the main-thread one.
- That `a()` on the old error carried the numeric code and `b()` the message. If these are swapped, the 3001 branch silently stops firing.
- That `i_2.toString()` produced the same text `JsonArray.toString()` does. `JsonArray` will serialise as a JSON array of strings. The comment calls this "joined in list order and sent as a single field", so the server presumably already accepted that format, but I want to confirm it.
- That `getV()` returns the same view instance `c()` did, including inside the upload callbacks that re-enter `uploadImageAt`.

Two edge cases are worth checking. First, an empty or all-`isAdd` image list should still produce a string the server accepts; the publish activity calls `publishContent` directly when `imageBeans` is empty. Second, the upload chain compares `index` against `imageBeans.size() - 1` at reply time, which I leave untouched. Beyond this file, the other circle presenters need the same treatment, `ApiClient` needs the renamed methods, and the publish activity must expose `imageBeans`, `mContentEt`, `publishFrom`, `setProductInfo`, `onMessageReceived` and `RESULT_PUBLISHED` as this presenter expects.

Tests should pin down the following:
- An unsupported network causes no request.
- `publishContent` sends only non-`isAdd` URLs, in list order, as one string.
- Error code 3001 forwards the server message; any other code only dismisses the dialog.
- Success sets `RESULT_PUBLISHED` before finishing.
- A failed upload stops the chain without publishing.
- A successful upload of the last index triggers the publish.